Short feedback messages, such as "copied", "can't open this link", save results, and send failures, are written into the search query instead of being shown as a brief notice. This clobbers whatever the user typed and never reads as feedback. They should appear as a transient toast and leave the search text alone.

Right now, wherever an action needs to tell the user something, the code calls setSearchQuery on the view model with the message text. That happens in this file's link-open failure branch and after copying text to the clipboard, and the same pattern appears across many other call sites: downloads, profile deletion, Slack setup, send errors, login success, and the notification-permission hint. The message lands in the search field, filtering or replacing the user's query, so it is misused as a notice channel.

I'll route every such message through showToast on the same view model and leave the message strings unchanged. I still need to check that showToast exists on each receiver type (ChatViewModel, the sink in LinkOpener, the ui/manager objects) and that it accepts the nullable err.message used in the catch blocks. I'll search the project for setSearchQuery calls that pass literal or error text, while keeping genuine search-input calls as they are. A test should copy text and fail to open a link, then assert that a toast with the expected text is emitted and the search query is unchanged.